Enemy grenades misbehave in two ways. A grenade thrown up at the player that strikes the wall between them does more blast damage to nearby units than one grenade should, as if its blast applies more than once. When a grenade, or another projectile that bursts on a direct hit, strikes a unit, the burst effect does not appear at that unit. A grenade should blast exactly once where it stops, and a direct hit should burst visibly at the unit it hit.

Both faults are in the slot update, where a moving projectile stops. On a direct hit on actor fm, the code spawns effect 18 at the actor's x plus 15 and y minus 25. Those are plain pixel values, but slot positions are kept shifted left by 8: elsewhere the code shifts them right by 8 to get pixels, and the wall-stop path passes newX and newY straight through. So the hit burst lands near the origin, far from the unit. I shift both coordinates left by 8 so that the slot, shifted back, sits exactly at the unit's x plus 15 and y minus 25. In the "any hit frees the slot" branch, the guard reads !mark11 && firstInt == 13 || firstInt == 22 || (firstInt == 3 && cmd[7] == 20). Because && binds tighter, !mark11 only guards type 13. For type 22, and for type 3 with cmd[7] 20, the blast, its checkHits area and the animation run even when mark11 is set. That is probably the source of the extra damage. Parenthesising the whole type test under !mark11 keeps the three types as they are and makes the guard apply to all of them. I am not rewriting the surrounding logic.

The test puts the thrower just below the wall row and throws at the player beyond it. It then checks that the thrower's health loss equals exactly one damageEntity(3, 22). A second case puts unit 2 between the thrower and the player. It then waits up to 30 frames for a slot of type 18 at the unit's x plus 15 and y minus 25 in pixels.